In MainFragment's bordur tariff list click handler, the local copy of the service is called `talmefenService1`. The trailing digit is unclear and reads as if a second service instance exists. Rename it to match the service it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `unitsListView` item click listener, I take `mainActivity.talmefenService` into a local val so the null check smart-casts it. I then use that val for `getBordurTarif` and pass it into `bordurOrderConfirmed` from the positive-button lambda of the confirmation dialog. The local is named `talmefenService1`, which hints at some other service variable that doesn't exist. Calling it `talmefenService` matches the property it copies.

I keep the local copy rather than reading `mainActivity.talmefenService` directly at each use. The snapshot is what gives a stable non-null reference for the smart cast, and the dialog callback fires later, when the property could have changed. The new name shadows nothing in the lambda as far as I can tell. Still, I should check that the fragment has no member called `talmefenService` that would make the name confusing. There are three use sites, the null check, the tariff lookup and the confirm call, and all of them need the rename. This is a pure rename, so it needs no test beyond the code still compiling and the confirm flow working as before.